The in-app customer-service / Q&A page has several web-view bugs. Addresses that already start with https get "http://" glued onto the front and break. Intercepted links with spaces decode into a literal backslash-plus instead of a space. The redirect check ignores the result of the nested override call. After a load error the retry flow leaves the page hidden. Re-initialising the page stacks a new web view on top of the old one without tearing the old one down. All of these should behave correctly.

Right now the URL normalisation only checks for "http://", so an address starting with "https://" fails the check and becomes "http://https://...". I'll also skip the prefix when "https://" is present. In the URL-override handler, the branch that has a non-empty URL calls shouldOverrideUrlLoading(view, url) and throws away the result, then falls through to return true. That means every such load is reported as handled, whatever the inner decision was. Returning the inner result fixes that.

The decoding step swaps "%20" for "\\+", a Java escape that yields a backslash followed by a plus. URLDecoder then turns the plus into a space but leaves the backslash, so urlStr picks up stray backslashes that can break the urlOrder contains-checks. A plain "+" decodes to a space as intended, and the ":" and "/" pre-encoding stays as it is.

onReceivedError hides `view`, which is the WebView itself. The comment says the retry button reverses this, and that button probably toggles the container rl_webview, so the inner WebView would stay gone. That still needs a look, but hiding rl_webview makes both sides act on the same layer.

initAgentView just nulls agentWeb before building a new one. The old parent layout stays inside rl_webview and its lifecycle is never ended, so views pile up and the old WebView keeps running. Before nulling it, I'll remove agentWeb.getWebCreator().getWebParentLayout() from rl_webview and call getWebLifeCycle().onDestroy().

Tests should cover: https and bare-host inputs to the normaliser, a "%20" URL decoding without a backslash, and repeated initAgentView leaving exactly one child in rl_webview.